When a user picks and crops a profile photo in the profile edit screen, the input stream that is opened to read the image is never closed. Each upload leaks a stream handle. Users often replace several photos in one session, so handles build up. The image should still be decoded, compressed and uploaded as it is now, but the stream should always be released afterward, including when reading fails.

Right now the crop result handler in ProfilEdit passes getContentResolver().openInputStream(result) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then compressed to JPEG into a ByteArrayOutputStream, the string is escaped and a request goes to requestQueue. The only exception caught is FileNotFoundException. The result is that the content resolver stream leaks every time a photo slot (photo1 through photo6) is filled.

I'll open the stream in a try-with-resources so it closes on every path, whether decoding and queuing succeed or something throws partway through. Calling close() right after decodeStream, as MessageDetails does, would also work. But it skips the close when decoding throws, and try-with-resources is cleaner here. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. That means importing IOException and InputStream. The FileNotFoundException import probably becomes unused and needs a check.

One edge case stays open: decodeStream can return null for an unreadable image, and bitmap.compress would then throw. I'm not handling that here. A test should confirm that the stream gets closed after a successful upload, and that a missing URI is still caught and logged.